When fingerprint login is set up for the first time and encrypting the password fails, the app still marks fingerprint setup as done, even though no user name or password is saved. Setup is then never retried. A failed encryption should leave setup unfinished so it can run again later.

At present, when "fingerprintSetUp1" is missing, the handler sets initialSetup and commits the setup flag right away. Only after that does it call KeystoreUtils.encryptString and commit the user name and encrypted password in a second write. If encryption throws, the catch block logs to Crashlytics, but the flag is already stored. Every later check of sharedPreferences.contains("fingerprintSetUp1") then skips setup, and no credentials exist to log in with.

The fix I want is to drop the early commit and add putBoolean("fingerprintSetUp1", true) to the same editor chain as the two credential strings. All three values are then written in one commit, and only after encryption succeeds. I prefer this to clearing the flag in the catch block: one commit is simpler and never leaves a window where the flag exists without credentials. initialSetup is still set to true before the try, so this pass still behaves as a first-time enrolment even when encryption fails. I should check how the code after the catch uses initialSetup in that case. A test should make encryptString throw and assert the flag is absent, and a success case should assert all three keys are present.